Turning the screen while the quantity bottom sheet is open in the bag breaks the bag. On recreation, the system tries to rebuild the sheet on its own and cannot hand it the item, stock, callback and bundle it was opened with. After the rotation, the bag should come back still showing its items, and the quantity sheet should simply be closed rather than half-restored.

QuantityBottomSheet takes everything it needs through its constructor: the quantity list, available stock, current quantity, the AddToCartModel, the increment flag, a QuantityBottomSheetCallBack and a Bundle. None of these have defaults. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor, and this class does not offer one, so restoring it probably fails and the bag never comes back. I could move the data into arguments and have the bag re-attach the callback after restore. But the callback is a live object owned by the creator and cannot go into a Bundle. A restored sheet would also show stale stock, so closing it is the simpler and more honest outcome. So I give every constructor parameter a default, which yields a no-arg constructor: an empty list, zeros, a blank AddToCartModel, false, a null callback and an empty Bundle. Then, in onCreate, a restore is recognised by a non-null savedInstanceState together with a null callBack, and the sheet calls dismissAllowingStateLoss.

Because callBack is now nullable, the call in the quantity selection path becomes a safe call. It still runs before dismiss, so requireContext stays valid. A normal open passes a callback and is unaffected. A test should open the sheet, recreate the bag, and check that the item is still listed and no fragment with the "QuantityBottomSheet" tag remains.